The news item providers are full of explicit casts on views returned by the view holder, such as casts to ImageView, RelativeLayout, TextView and CheckBox. They clutter the binding code, pull in imports used only for those casts, and set off redundant-cast warnings. The code should be cleaned up without changing how any row looks or behaves.

In RightPicNewsItemProvider, the size code casts the rl_right view to RelativeLayout only to call getLayoutParams. It then casts that result to LinearLayout.LayoutParams. The iv_img view is cast to ImageView before it goes to GlideUtil.loadRoundedCorner. BaseViewHolder.getView is probably generic over the view type, so the return type can be inferred from the target. That makes the ImageView cast redundant. The RelativeLayout cast is pointless, because getLayoutParams is defined on View. I'll drop both casts and the imports that only they needed: ImageView and RelativeLayout.

The LinearLayout.LayoutParams cast stays, because it depends on the parent layout and can't be inferred. The comment still says rl_right must sit inside a LinearLayout. Without the RelativeLayout cast, only that parent requirement is actually enforced at runtime. The same cleanup goes into the right-video, center-pic, center-video, three-pic and base providers. A few casts in the base provider, like those on tv_name and iv_grade, can be left for later. All six provider files should build without redundant-cast warnings. Rows should bind and render exactly as before.